The test comments in ReportPluginsTest, and in several other test classes, begin with tags like "J18:", "J19:" or "J21:". These tags point to a numbering scheme that a reader of the code cannot look up. They add noise, and they mean nothing to anyone without the outside list they came from. The comments should instead stand on their own. Each one should still say plainly what makes its test fail, and no test behaviour should change. Comments should explain themselves, so that whoever maintains the tests later is not left guessing what a label refers to.

ReportPluginsTest has a short comment above each test that says when the test fails. Nearly all of them start with an identifier: J18 for the TDataMaster init, key-value, binary and file tests, J19 for Facebook, J20 for the two Firebase tests, J21 for the two Singular tests, J22 for the lifecycle test, and J23 for the deep-link callback activity test. Nothing in the code explains these numbers. They look like references to a requirement or scenario list kept somewhere else. After the prefix, each comment already states clearly what breaks the test.

The cause is only about readability. The prefixes tie the comments to a numbering scheme that a future reader cannot resolve. That scheme may also drift as tests move between classes. The same pattern appears in SdkInitTest (J1), TransceiverManagerTest (J2, J3, J11 to J15 and probably more), and CloudTasksTest (J4 to J10, both in its class Javadoc and in its inline @Test comments). So the cleanup belongs across all of those files together, not just this one.

I could replace each tag with a longer name that explains it, or add a legend somewhere that maps J-numbers to meanings. Both would keep an indirection alive that the comments don't need, because their wording already describes the behaviour under test. The simplest fix is to drop the prefix and leave the rest of each sentence alone. The comments in ReportPluginsTest and TransceiverManagerTest will then start with "fails if …", which matches the convention these files already follow. Where the tag was the whole subject of a sentence, dropping it leaves nothing. That happens in SdkInitTest's class Javadoc ("J1 on a fresh singleton …") and in CloudTasksTest's class Javadoc ("J4..J10: each task kind …"). Those need short rewording: "init and initByXid on a fresh singleton" and "Each task kind handed out by the task cloud …".

There are some edge cases to handle with care. Several comments run onto a second line, so I only touch the first line. Continuation lines such as "// MSDKConfig.ini's TDM_SRC_ID and debug level." stay exactly as they are. In CloudTasksTest the tags sit after "@Test //" on the same line as the annotation, so I only edit text inside the comment. The string literals near these comments must not change. Examples are the "reportBinary srcId=1001 …" expectation, the Firebase " ] shipping=NaN tax=NaN …" check, and the Singular eventJSON line. The tags appear only in comments, so no assertion depends on them.

Before finishing, I should search the test sources for any remaining "J" followed by a number in comments. TransceiverManagerTest and CloudTasksTest have more tests beyond J15 and J9, and those may carry the same prefixes. Any build tooling or documentation that greps for these tags would also need a look. I don't expect any, but it's worth a quick search.

No new test is needed because behaviour does not change. The useful check is that the suite compiles and every test passes exactly as before, since only comment text changes. A final search for the J-number pattern across the test tree should come back empty.